Each call to LogServiceGenerator.createService builds a fresh OkHttpClient from scratch. Every service therefore gets its own connection pool and dispatcher, which wastes sockets and threads when several services are created. Services should share connection resources while keeping their own credentials.

Right now createService starts from OkHttpClient.Builder() every time. It adds an interceptor that sets the Authorization header from Credentials.basic(username, password), then hands the client to Retrofit with the RxJava2 call adapter. Each resulting client owns a separate connection pool and dispatcher. Nothing is reused across services, and probably not across repeated calls for the same service either.

OkHttp's own guidance is to keep one client and derive variants with newBuilder(). Derived clients share the pool and dispatcher but can carry different interceptors. So I'll keep a single private OkHttpClient in a companion object and build each service's client from it. Per-user credentials stay isolated, because the interceptor goes only on the derived builder. Caching whole clients per username is the alternative I'm rejecting: it still duplicates pools and risks stale credentials.

A test should check two things. Two services built with different credentials each send their own Authorization header. Their clients report the same connectionPool and dispatcher instances.